The generated Wire adapters for several proto messages, including EmailTemplateBrandOnboardingTriggers, refer to int32 and string fields through opaque adapter names such as g_3 and p_3 instead of the standard ProtoAdapter adapters. These names are unclear, make the code hard to read and review, and tie the messages to references that may not resolve the way callers expect. The int32 fields, such as passedDaysAmountToTriggerDripCampaign, and the string fields should use the standard, readable scalar adapters. Wire bytes and field behaviour must stay exactly the same.

Today the companion adapter of EmailTemplateBrandOnboardingTriggers routes field 2, passedDaysAmountToTriggerDripCampaign, through something called g_3. It does this in encodedSize, in the forward ProtoWriter encode, in the ReverseProtoWriter encode, and in decode. The name g_3 is unclear. Its use on Int fields across many messages, and the WireField annotation in EmailTemplateBrandOnboardingTriggerInfo that points at ProtoAdapter#g_3, suggest it means ProtoAdapter.INT32. In the same way, p_3 is used for timeZone in BrandEmailPreferences and probably means STRING.

The fix is to name ProtoAdapter.INT32 directly, and STRING where p_3 appears. I could add an alias that defines g_3 as INT32. That would keep an unreadable name alive and leave the annotation strings broken for reflection-based adapters. So I replace every call site and every annotation adapter string with the real constant. Each of the four paths has to change in step. If I miss one, the size computation stops matching what encode writes, or one writer diverges from the other. The reverse encoder must keep its order: unknown fields first, then tag 2, then tag 1. Field 1's repeated adapter stays as it is.

The same replacement is needed in ExtendFirstOrderIncentiveRequest, RetailerLookupRequest, GetRetailerDraftOrdersRequest, BrandEmailPreferences and the @WireField annotation in EmailTemplateBrandOnboardingTriggerInfo. Other generated files probably need it too, and I still need to search the project for any remaining g_3 or p_3. If any are left, the imports should resolve to ProtoAdapter's members. Tests should round-trip a message with a null and a non-null int32, including a negative value, and confirm that encodedSize equals the encoded length. They should also confirm that forward and reverse encoding give identical bytes, and that unknown fields survive.